The state package depends on the tabs package: every SavedState, even a plain one that only carries values, is a TabDescriptor with tab order and priority. The dependency should run the other way, with tab descriptors built on saved states, so state code stands alone. Building a component from any saved state, and the feature check, must keep working.

Right now SavedState extends TabDescriptor, which extends StatefulFactory. TabDescriptor holds getAppFeature and the chain createView → createStateful → create → createTab, where createTab throws UnsupportedOperationException. SavedState overrides createTab to call restore. So the chain lives in tab code, and plain states inherit tab ordering they have no use for. I want to make SavedState extend StatefulFactory directly. The chain and getAppFeature (defaulting to null) move into SavedState, and createTab there still hands on to restore. TabDescriptor then extends TabState, probably a SavedState subclass, and keeps only getOrder/getPriority. I keep every step of the chain rather than cutting it down to restore, because existing subclasses override different steps and must keep working.

Edge case: TabDescriptor subclasses that relied on the throwing createTab now fall through to restore, so I still need to check what restore does for them. A new TabSettings hooks createTab to createPage. Imports and @Override annotations in subclasses need a look. Tests should check that createView on a state reaches restore, that an override at any level wins, that getAppFeature defaults to null, and that a descriptor's priority still equals its order.